If two placements are shown in quick succession, the first call can end up displaying the second placement's ad. This happens because the UI-thread show runs later. Each showAdForPlacement call should display the ad it looked up for its own placement, so users see the ad that was requested.

Right now showAdForPlacement looks up the Ad in adsByPlacement and assigns it to the currentAd field. It then posts a Runnable through Utils.runOnUiThread, and that Runnable calls currentAd.show(activity). Because the field is read only when the Runnable runs, a second call made before then overwrites currentAd. Both runnables then show the second ad, and the first placement's ad is never shown. The existing comment even says the runnable depends on the field being set first, which is exactly the fragile part.

My fix is to make the local ad final and have the Runnable show it directly. I keep the assignment to currentAd, because other code probably reads currentAd for callbacks or state, and that still needs a look. I also update the comment. A test should call showAdForPlacement for two placements before the UI runnables run, then check that each ad's show is called once.